Several Robolectric test setups repeat the same three steps to put a signed-in user on the Find screen: sign in, build FindActivity, settle. The tests should state that starting state once, in one place, so each new test (such as a coming brand-page test) can start there without copying the steps.

Today the setUp of NWViewTest calls AppEnv.signIn(), then AppEnv.locate(...), then Robolectric.buildActivity(FindActivity.class).setup() and AppEnv.settle() before it opens the merchant web page. PhotosCommentsTest and AreaNearbyTest do the same steps. I am about to write a brands test that needs the same start. So I want one AppEnv helper for "signed in on FindActivity", the screen a signed-in user lands on, that does signIn, builds FindActivity and settles. This fits with AppEnv.start and AppEnv.locate, which already hold shared setup, better than a common base test class would.

One edge case is order. NWViewTest and AreaNearbyTest set a location before FindActivity is built, probably because the screen reads the fix when it is created. So locate has to stay before the helper, and signIn moves after locate. That should be fine, since signIn likely does not depend on location, but I should check it. With the helper in place, the FindActivity and Robolectric imports go unused in NWViewTest. The existing tests passing unchanged is the check.